The visual editor has several crash and behaviour problems that the tests should now cover. A deep link can point the editor at a page on any host. The settings should decide which host the editor comes from, and the link may only choose a page on that host. Turning the editor off in the settings crashes when no activity is resumed. A "preview_mapper" message without params, or without a highlight style, throws. Highlight rects that arrive just before an "exit" can run after the editor is gone. Each of these should be handled quietly, and the editor should close cleanly.

In EditorModule, the intent handler takes the "editorurl" query parameter. It falls back to the settings' editorUrl only when that parameter is empty, so whatever host the link names gets loaded. Closing the editor calls getActivity().runOnUiThread, which throws when no activity is resumed, for example after the last screen is paused. In EditorBridge, "preview_mapper" dereferences params and the highlight object without checking them. Its ApplyStyleRunnable-style rect runnable calls bridge.editor.addHighlight even when an exit has already cleared the editor by the time the handler runs it.

For the link, I compare the host of the decoded link URL with the host of the settings' editor URL. On a mismatch, or when there is no settings URL, I fall back to the settings URL. This still lets the link choose a path on the trusted host, and it avoids dropping the link entirely. For closing, I post to the editor view's own handler when there is no activity, rather than skipping the close. Otherwise the container would leak. In preview_mapper, missing params now means nothing is applied, and a missing highlight simply means no style is applied, but rects are still added. The runnable checks the editor before it uses it.

The test should pin down several behaviours. A link to another host must leave the WebView's last loaded URL on the settings' host. The "no link" case now uses an intent with no data and still expects the "Unable to load Editor" toast. For the settings toggle, I keep the ActivityController of the second screen and pause it before turning the editor off. The test then checks that active is false and that, once the main looper is idle, the bridge container is null. For the mapper, one message without params and one with only rects should leave two highlights in all, counting the first styled one. A rect-only message posted right before "exit" must not crash once the looper idles. I add an idle after exit so that the queued runnable really runs.

Other parts move along with this. The mapping error callback should notify that the editor is ready and answer "mapped" with status false, instead of doing nothing. Separately, EngagementManager recovers from an unreadable stored list by logging it, dropping it and fetching again, and writes the file only inside the guarded branch. Its test checks that an activity restarted for an engagement after it closed logs no NullPointerException. Those pieces probably still need a look of their own.